On first start, when the tariff table already holds regions but no active region has been chosen yet, HTDActivity tries to load a tariff that does not exist instead of offering the region list. Startup should load the home screen only when a stored active region with downloaded tariff data exists, and otherwise let the user choose a region.

Right now onStart gates the "load the active region" path on countTarife() > 0. It then reads ACTIVE_KVP from the "HTD" preferences, with -1 as the default, puts it into Counters.firstCounter and fetches the record with getTarif(kvp). Once the region list has been fetched from the server, there are tariff rows even though nothing was picked. So kvp stays -1, getTarif returns nothing usable, and the code goes on to build ConfigManager against a missing record. Having rows in the table is the wrong test. What matters is whether the stored active region resolves to a record that actually carries tariff XML.

So I fetch the record for the stored id first, and only proceed when it is non-null and getXmlData() is non-null. That covers three cases: the -1 default, a stale id, and a region that is listed but never downloaded. firstCounter now comes from rec.getKvpId() rather than the raw preference. The else path should fall through to region selection, which still needs a look. Tests should pin down that a fresh start shows RegionSelectFragment with the server's two regions, and that picking region 42 downloads its tariff and reaches MainMenuFragment.